The URL-signing code reads the server's clock from a RetrofitManager field named "timeout", which is misleading: the field actually holds the time taken from a response's Date header. Rename it so the signing helpers read as using server time, with unchanged behaviour.

Right now ServerTimeInterceptor parses the response's Date header with DateUtils3.parseHttpDate and stores the result through RetrofitManager.setTimeout. Both signUrl and signLiveUrl then call getTimeout() and divide by 1000 to get the "now" value they sign with. The field's comment calls it a timeout duration, and the setter's javadoc already notes that applyConfig takes its timeouts from RequestConfig and not from this field. So the name is wrong, and someone could easily mistake it for a real timeout and wire it into the client config.

I'm doing a plain rename: field, setter and getter all become serverTime, and the comment is updated to say it is the server's time in milliseconds. I'm not adding new behaviour such as a clock offset. The interceptor and the two signing functions switch to the new accessor names. The value still starts at zero until the first response sets it, exactly as before. Any other callers of getTimeout or setTimeout still need a look. A test should check that a Date header set by the interceptor yields the same "now" in a signed URL.